The internal diagnostics logger is named `Logger2`. The name is unclear, and readers may think a second logger exists somewhere. Give it the plain name `Logger` in the `com.cy.track.info.diagnostics` package. Every caller across the SDK should use the new name, and logging behaviour must not change.

In this file, `TrackerLogger.broadcastLog` checks `Logger2.isPrivateLogEnabled()` before it sends a local broadcast with the message under `EXTRA_LOG`. The KDoc above it names `Logger2` too. The object itself is `internal object Logger2` in the diagnostics package, and many classes call it: `LogEvent`, `CommonParamsUtils`, `ApiService`, both interceptors, `LoggerService` and `TrackerApi`. The "2" suffix carries no meaning. I could keep a `Logger2` typealias or forwarding object so the change stays small. But the object is internal, so no outside caller depends on the name, and a straight rename is cleaner.

The rename means changing the declaration and every import and call site, including KDoc references like the one here. Nothing else in the logic changes. The gating condition and the broadcast payload stay identical. I need to check that no other `Logger` in scope, such as an Android or third-party class with that name, now clashes in any file that imports it. A compile of the whole module is the main check. A test could confirm that `broadcastLog` still sends only when `isPrivateLogEnabled()` is true.